The company check on orders writes its whole input to the application log, and that input includes the corporation password when a buyer checks a company by phone and password. So the password ends up in plain text in the logs. The entry log line should keep everything it shows today except the password. The existing integration test for pickup stores and the company check should also prove that a password sent to the endpoint never shows up in the captured log output.

Today `checkCompanyValid` in `OrdersServiceImpl` begins by logging its entry parameters with `JSON.toJSON(orders)`. That serializes the whole `Orders` object, and when the caller goes the phone-and-password route, the object probably carries `corporationPassword`. The log line is still useful for diagnosing failed checks, so I want to keep it and drop only that one field. fastjson can do this at serialization time: `JSON.toJSONString` accepts a `PropertyFilter`, and a filter that rejects the name "corporationPassword" removes it wherever it sits in the object graph. That matters, because the password probably lives on the order items and not on the top-level order. Masking it by hand after the fact, or turning off the log line, would either miss nested copies or lose the diagnostics. The filter works by property name, so if the field is ever renamed the filter needs the same change.

The other way to hide it would be a serialization annotation on the entity field. I'm avoiding that because it would hide the password from every JSON conversion, including any path that really needs to send it on to the company check. Scoping the filter to this one log call keeps the rest of the behaviour the same.

For the test, `pickupStoresAndCompanyCheck` in `OrdersPlaceTest` already calls `/orders/checkCompany` with a phone and a wrong password and asserts a nonzero code. I'll replace "wrong" with a distinctive value, "pw952020", so a substring search can't match by accident. Then I'll register `OutputCaptureExtension`, take `CapturedOutput` as a parameter, and assert that `getOut()` does not contain that value. The call still has to fail with a nonzero code, so the password must reach the service and only be kept out of the log.